The verification-code dialog calls the grid password widget and implements its listener through short, unclear method names (c(), b(), a(String), b(String), getValue()) that don't match the widget's real API. The dialog should use the widget's proper methods and callbacks. Then the dialog builds against it, a completed code still reaches the listener, and the field still clears on completion and on resend.

The dialog sets up the GridPasswordView with passwordView.c(), then sets a number type and registers itself as the OnPasswordChangedListener. The resend handler calls passwordView.b() only when a listener is set. The callbacks are written as a(String), which does nothing, and b(String), which reads getValue(), logs, calls b() and passes the code on. None of these names match the widget's actual API. The overrides probably don't bind to the listener interface, and the calls probably don't resolve. Other classes in the project are moving to their libraries' real names too, such as getHeaders() and Gson's toJson/fromJson, so this belongs to the same effort.

I'll map each call to the widget's named method. c() is probably the visibility toggle, so it becomes togglePasswordVisibility(). b() becomes clearPassword(), getValue() becomes getPassWord(), and the callbacks become onTextChanged and onInputFinish. I won't wrap the widget in a helper, because using its own API is the point. The order of operations has to stay the same: read the code before clearing it, clear whether or not a listener is set, and clear on resend only when a listener is set. The comment in onInputFinish should name clearPassword(). A test should check that finishing input passes the full code to onVerificationCodeEntered and leaves the field empty, and that a resend tap with a listener clears the field and calls onResendRequested.